The font-loading callback code is hard to follow because its types are misnamed. The font request result is typed as CrashlyticsBreadcrumbHandler, a name that suggests crash reporting and is also used for an unrelated dialog click listener. The shared pending-request lock and map live on ApplicationComponent. Anyone reading or changing font delivery gets misled. I want these names to say plainly that they are about font requests and typeface results, with no change in behaviour.

ResultCallback has two behaviours, chosen by kind. Kind 0 passes a single result to a FontResultCallback and never passes null: a null result is swapped for one built with -3. Every other kind takes the lock and looks up the list of consumers in the pending map, keyed by the target string, and does nothing if no list is queued. Both the lock and the map are static fields on ApplicationComponent. The result type is CrashlyticsBreadcrumbHandler. That class is overloaded: OtherAppsNotificationActivity uses the same name, with the arguments 3 and the activity, as a positive-button listener for a confirm dialog.

I'll split the two roles. The font result becomes TypefaceResult. The component that owns the pending map, the lock and load() becomes FontRequestWorker. The dialog listener becomes ConfirmDeleteClickListener. I could keep one class and just add comments, but then a click listener and a font result would still share an identity.

This is rename only. The -3 fallback stays as it is, and so do the null-list early return and the kind switch in accept, where both branches behave the same. The rename reaches RetryingCallable, which calls load and builds the -3 fallback, and probably other callers and imports I still need to check. Tests should pin two things: kind 0 turns a null into a -3 result, and a key with no queued consumers has no effect.